Callers of CacheManager reach the same operations (cache directory, cached file name for a key, deleting a bad entry, cipher key and IV) through a scatter of different method names. The filter view model that loads the saved find filter and the cached city list is one of them. This makes the cache layer hard to follow and easy to misuse. Every caller, this view model included, should use one consistent set of CacheManager calls. Cached filters and city data must still load, and must still be cleaned up, exactly as they do today.

This view model reads two cached files: the user's saved SudyFilterModel, keyed by CacheKey.forSudyFilter with the user id, and the FilterLocation city list from GetFilterLocation().cache. For each one it resolves a directory with CacheManager.getCacheDir, derives the file name with CacheManager.getFileName, and falls back to a random UUID when no name comes back. That fallback means the exists check fails and the entry is treated as absent. If reading or parsing throws, it calls CacheManager.remove with the dir and key names. Other callers do the same three steps under different names, such as cacheDir, folderFile, getDir, fileName, storedId, cachedFileName, delete and clear. That inconsistency is the problem I'm fixing.

I'm settling on getCacheDirectory, md5 and removeCache, plus cipherKey and cipherIv for decryption, and moving every caller over instead of keeping aliases that would let the drift come back. Here that means both the filter and city paths switch to getCacheDirectory, md5 and removeCache. I keep the elvis fallback to UUID.randomUUID() because md5's result is still treated as nullable, and a missing name must keep meaning "no cache". Any decryption in the part of this file I'm not editing probably needs its key and IV calls checked as well.

I still need to confirm in CacheManager that md5 produces the same names getFileName did. Otherwise existing cached filters would silently stop loading after an upgrade. A test should write a filter and a city list through the normal save path and read them back here. It should also confirm that a corrupt file triggers removeCache for the right dir/key pair, and that a missing name falls back to a default SudyFilterModel and a null city response.